RotatingModelStore overrides the drawing methods of ModelStore, and ModelStore now implements TextPainter instead of LoadingElement, with its methods renamed. RotatingModelStore still overrides the old names, so it no longer matches its parent. It needs to line up again so it compiles and rotated models keep drawing.

RotatingModelStore extends ModelStore and overrides two methods, updatePosition(boolean) and updatePositionWithByte(boolean, byte). Each works out x and y from the area's coordinates plus the clamp offsets, then calls drawRotatedAtCenter around the model centre. ModelStore is moving to implement TextPainter, and its matching methods become drawText and drawTextPrecise. Because the subclass methods carry @Override, the old names would no longer override anything, and the build would fail. I rename the two overrides to match the new names and keep their bodies exactly as they are. The other option, keeping the old names as extra methods, would leave dead code and would also break the @Override check.

One behaviour has to survive the rename. The parent only draws when the flag is set, but this subclass ignores the flag and always draws. Any other subclasses or callers of the old names probably need the same rename, and I still need to check them. A test should call drawText with the flag false on a RotatingModelStore and confirm that drawRotatedAtCenter still runs.